Across the UI code, view visibility is set and compared using bare integers (0, 4, 8) rather than the named Android visibility constants. This forces readers to decode the meaning through comments and makes mistakes easy. The code should state visibility intent by name, with behavior unchanged.

In CategoryRatingAnimRunnable, the runnable un-hides the GoToPlayStore and Later controls through updateControlState. It then calls setVisibility(0) on animation_view5, before casting that view to LottieAnimationView and playing it. A comment explains that 0 means View.VISIBLE, which is a sign the literal isn't self-explanatory. The same pattern shows up in the Home runnables, VideoTextureView (which also uses 4), ControlHelper (which also uses 8) and KeylineLayoutHelper's visibility comparison. So I'm treating this as a sweep across files rather than a one-off.

Here I replace the literal with View.VISIBLE and add the android.view.View import, since the file didn't reference View before. View.VISIBLE is the constant 0, so behavior is identical and nothing new needs testing beyond compiling. The existing comment becomes redundant but harmless. I'm not touching the animation or clearAnimation logic. Other files with raw visibility ints probably still need a look so the sweep is consistent.